Several test classes each carry their own copy of the code that calls a simulated device over its cloud RPC path and reads back a property. The copies have drifted: they handle a failed call differently. I want one shared way for all device tests to issue RPCs and read properties, so they behave consistently and are maintained in one place.

Today the logic of building a method/params JSON body, calling callSmarthomeApi on "/device/rpc/" plus the DID, and waiting on the reply is copied into the oven tests, the IH cooker tests, TestScreensTest and RecipesTest. The rice cooker tests probably use another copy in RiceCookers. The failure paths differ: two copies return an empty result array, one returns the error message as the value, and one returns an empty string. So the same failed read means different things in different tests. OvenTest already exposes rpc publicly, and a neighbouring oven test imports it, which hints at one shared helper. But the natural home is the existing AppTestSupport, which already holds until, waitUntil and start.

I am moving rpc(did, method, params…) and prop(did, name) into AppTestSupport. Each test class then either imports them statically or keeps thin wrappers bound to its own DID. In this file that means the prop import and the set_interaction call now point at AppTestSupport. Imports of MiotManager, CommonHandler and org.json that are no longer used go away. Whatever RiceCookers still holds needs a look so it does not drift. The shared helper still needs one chosen failure behaviour. The existing assertions on custom_details and the reset flow should keep passing unchanged.